In the date picker, confirming a date after browsing another year can show the wrong days, because the month is read from a stale month list. Also, the list-building loop runs past the configured end month when no end-date condition fires. The picker should show correct months and days and stop at the end month.

When the wheels are restored to the committed selection, the code reads the month entry from mMonthAdapter at mMonthIndex before checkMonth(currentYear) runs. The comment says the month wheel may still hold the list of a year that was browsed but not confirmed, so that read can return a month from the wrong list, or an index that list no longer matches. checkDate then builds the day list from that wrong month. I need checkMonth to rebuild the month list for the committed year first, and only then read the month at mMonthIndex and parse it. I am assuming checkMonth fills the adapter synchronously; I should check that.

In the loop that builds the date lists and stores them in mDates, the only exit is the endDateReach flag. If that flag is never set, for example when the last month has no day past the end date, the loop goes beyond endYear/endMonth. I add an explicit break when year and month equal endYear and endMonth. A test should confirm that the generated months end exactly at the end month, and that after browsing a different year and confirming, the day list matches the committed month.